The HTTP client code compares status codes against bare numbers such as 200, 204 and 500. This happens in the failover liveness check and in the service clients. Readers have to recall what each number means. The status checks should read by name so the intent is obvious, and behaviour should stay the same.

In FailoverHttpClient, the liveness probe marks a host alive only when executeMethod returns exactly 200. The service clients branch on the same kind of numbers: 204 returns null, 500 unserializes an exception from the body, and anything other than 200 fails. Commons HttpClient already provides HttpStatus with named constants, so I'll use HttpStatus.SC_OK, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR rather than define my own. Those constants equal the current literals, so every comparison keeps its current meaning.

I'll leave the 400–499 range check in MultiFLISServiceClient as plain numbers. It is a range, not a single status, and no constant fits it. I also want to keep the comment there about statuses other than 200, 204 and 500 becoming IOException, since that comment describes behaviour, not constants. Each affected file needs the HttpStatus import. No new tests are needed beyond confirming that the existing status-handling tests still pass.